In the user build property preferences, selecting several rows and pressing Remove deletes only one of them. The add/edit property dialog also opens on a new, separate top-level window instead of over the preference dialog. Remove should delete every selected row, and the property dialog should belong to the preference window.

In the remove branch of widgetSelected, I call buildPropertiesTable.remove(getSelectionIndex()). That removes only one selected row even when the table has several rows selected. Switching to getSelectionIndices() with Table.remove(int[]) removes them all in one call, so I don't have to loop and worry about indices shifting. The existing follow-up stays the same: if rows remain, deselect all and select the first. With nothing selected, the old single index would be -1. The Remove button is probably disabled in that state by enableButtons, but that still needs a check.

createDialog currently passes new Shell() as the parent. That makes an unparented top-level shell that nothing disposes. The dialog is then not tied to the preference dialog for stacking or modality. Using buildPropertiesTable.getShell() parents it correctly and needs no other changes.

A test should add two properties through the dialog, select all rows, press Remove, and check that the table is empty. It should also check that OK is disabled while the name is empty.